The home web view has several rough edges. It loads insecure HTTP resources on HTTPS pages without restriction. It hands location to any page that asks, without asking the user. It lets whatever page is currently loaded trigger native module navigation through the bridge, even a page from another host. When a request fails while the network is up, nothing happens. "Open in browser" always opens the home address rather than the page being viewed. The user should be asked before location is shared, and module navigation should only work from the app's own host.

Today `HomeUI` enables JavaScript, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on newer SDKs, and registers a `JavaScriptObject` as `JSBridge`. Its `gotoModule` method calls `go(...)` for any caller. `CustomWebChromeClient.onGeolocationPermissionsShowPrompt` invokes the callback with `true` straight away, so every origin gets location with no prompt. In the share menu handler, `rl_share_open_ie` opens `homeUrl`, even though the page on screen is tracked in `mUrl`. The request callback's `onError` only shows the network toast when the network is down. Otherwise it stays silent and leaves the user with no way forward.

For mixed content I move to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the middle setting WebView offers, so ordinary embedded content on our pages keeps loading while the blanket allowance goes away. `MIXED_CONTENT_NEVER_ALLOW` is the other option the API suggests, but it could break pages that pull in some HTTP assets, and I can't verify every module page right now.

For geolocation I show an `AlertDialog` built on `HomeUI.this`. It names the origin, and OK grants and Cancel denies. I pass `false` for the retain flag in both branches so nothing is remembered and the user is asked each time. The dialog is not cancelable, so the callback is always answered one way or the other and never left hanging. This needs the `AlertDialog` and `DialogInterface` imports.

For the bridge I take the current page as `mUrl`, falling back to `homeUrl` when `mUrl` is null. If that is null, or its host differs from the host of `baseHomeUrl`, `gotoModule` returns without navigating. Checking the host seems more reliable than matching URL prefixes, because query strings and paths vary between module pages. `Uri` must be imported in this file, and I need to check that `baseHomeUrl` is always an absolute URL with a host, since `getHost()` on it is dereferenced directly. I also want to confirm where `mUrl` is updated. Probably that happens in the page-started or page-finished callbacks, and that decides how current the check is.

For the smaller items, "open in browser" switches to `mUrl` so it follows what the user is viewing. The existing empty check and the "找不到链接地址" toast stay as they are. In `onError`, the network-down toast is unchanged, and the other branch calls `showShareDialog()` so the user gets the options menu with refresh and open-in-browser. Tests should cover these cases: `gotoModule` navigates for a same-host page and does nothing for a foreign host or when both URLs are null; the location prompt grants only on OK and denies on Cancel; open-in-browser uses `mUrl`; and an error with the network available opens the dialog rather than doing nothing.